In GroupLayer, the two fields that cache the frame size are named `w2` and `h2`. The names suggest halved values, yet they hold the full frame width and height, and render() divides them by two itself. This makes the rotation-pivot code easy to misread and likely to be "fixed" wrongly. The fields should be renamed so their names say what they hold, with no change in behaviour.

At present, draw() copies frame.width and frame.height into `w2` and `h2`. Before the first draw both are 0, so the pivot is the origin. render() then translates by half of each value, applies the layer rotation, and translates back, so the group rotates around the centre of the frame. The "2" suffix reads like "already divided by two". A reader could then think render() halves them a second time, or could add a division in draw() to "match" the name. Neither would be correct. The values are the full frame dimensions. I'll rename them to `frameWidth` and `frameHeight`, which states that directly.

This is purely a rename. The fields are private, so the only uses are in this class. Those are the assignments in draw() and the two translate calls in render(). Nothing outside needs to change on their account. I'll keep the `/ 2.0f` arithmetic and the sign pattern of the translations exactly as they are, and I won't touch the easing of rotation.z towards scrollOffset. A test that cares should check that the pivot is still the frame centre after a draw, and still the origin before any draw. In practice, just compiling and checking that rotation looks the same is enough, since behaviour does not change.